Scheduling a delayed action on the GL surface scheduler currently stalls rendering. The delayed action is queued on the GL thread straight away and then sleeps there until its target time. For the whole delay, every other queued GL event waits behind it, so a task scheduled an hour ahead freezes the surface for an hour. Delayed scheduling should let the GL thread keep working while the delay runs. The action should reach the GL queue only when it is due. Unsubscribing before that point should still cancel it, and a test should cover this.

Today the delayed schedule overload on the GL worker computes an absolute execTime from now() plus the delay. It then calls the immediate schedule with a DelayedAction. That wrapper goes onto the GL surface's event queue at once, and when it runs it calls Thread.sleep for whatever time is left. The existing comment admits that this sleep blocks the GL thread and holds up other queued events. That is the cause of the problem: the wait happens on the one thread that must never wait.

My plan is to spend the delay on a timer thread. I take a worker from Schedulers.computation() and schedule a callback on it with the caller's delayTime and unit. When the callback fires, it queues the DelayedAction through the existing immediate path, so the action still runs on the GL thread. I considered dropping DelayedAction altogether. I keep it because the timer may fire slightly early against the scheduler's own now(). The remaining sleep then covers at most a few milliseconds, and the action still never runs before execTime.

Cancellation needs care, because the returned Subscription has to cover two phases: the pending timer and the later queued GL action. A SerialSubscription fits this. It first holds the timer worker. When the timer fires, it is replaced by the subscription from the immediate schedule, which also unsubscribes the timer worker so it isn't leaked. If the SerialSubscription is unsubscribed first, any later set call unsubscribes the new subscription at once, so a late timer firing is handled. I should check that GlWorker.this refers correctly to the worker for now(). Cancellation when the whole worker is unsubscribed probably still works through the immediate schedule path.

For tests, I'll pull the anonymous GLSurfaceView that records queueEvent calls into a shared helper. The new test schedules one action an hour out and checks that the GL queue stays empty. It then schedules one 10 ms out and polls, bounded, until that action appears in the queue. It runs it and asserts that only "soon" ran. The queue must be a synchronized list, since the timer thread adds to it.